Many overridden callbacks across the activities and adapters have meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review. The parameters should carry descriptive names, matching the names used by the framework and base classes, without any change in behavior.

In the recharge screen, the page-change listener and the pager adapter override several framework callbacks. They use placeholder names: onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged, finishUpdate and startUpdate take arg0, and isViewFromObject and restoreState take arg0 and arg1. The only body that reads a parameter is isViewFromObject, which compares the two arguments. I'll rename each parameter to the name the framework itself uses: position, positionOffset, positionOffsetPixels, state, container, view, object and loader. A reader can then tell what each value means without looking up the signature.

Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. The only risk is a body that still refers to an old name. Here that means rewriting the comparison in isViewFromObject as view == object. The same clean-up applies elsewhere, for example onRightButtonClick gets tag and onClick gets v. A successful compile is the real check, and I expect no behavioral tests to change.